The settings password test never checks that a change is refused when the current password is wrong. It only covers a mismatched confirmation and then a successful change. The test should show that a wrong current password is rejected with a clear error, and that the right one lets the change through.

Today the test types a new password and a mismatched confirmation, then checks the "The new passwords do not match" error on confirm_password_wrapper. After that it fixes the confirmation to "racecar77", saves, waits for the screen to finish, and logs in as dex_plays with the new password. It never checks that the current password typed into old_password_wrapper is verified. So a screen that ignored the old password would still pass.

I will add a step before the successful save. I type a wrong current password ("dexpass0") with a matching confirmation and press save_button. Then I wait until old_password_wrapper shows an error, because the check probably goes to the backend and is asynchronous, so waiting on the error is better than idling once. The test asserts the text "The current password is wrong". After that I type "dexpass1" and keep the existing close-and-login checks. The screen's error text must match exactly, which still needs a look.